On the goal screen, the goal status is backwards. When any session on the board is still unsolved, the status comes out as reached. When every session is solved, it comes out as pending. As a result, the card that should appear when the objective is met does not show after a player finishes every session, and a half-done board looks complete. The goal should count as reached only once every session on the session board is solved, and as pending otherwise.

GoalMonthLabelUpdater builds the date label and then scans the session board, cell by cell. A session is a cell of kind 10 whose value is at least 1 and below 22, and it counts as solved when its status is 10. On the first session whose status is not 10, the scan posts a status, calls onDone and returns. If the scan finishes without such a match, it posts a different status. Right now the early exit posts GoalStatusReached and the fall-through posts GoalStatusPending. That is inverted: finding an unsolved session is exactly the evidence that the goal is not yet met.

The smallest fix is to swap the two outcomes. The early exit becomes pending, and the fall-through becomes reached. I'm keeping the early return, because one unsolved session settles the answer, so there's no reason to scan further. The class doc and the inline comments need updating so they describe sessions being solved rather than a cell matching. There is one edge case. A grid with no kind-10 cells, or none with a value in range, now counts as reached because nothing unsolved was found. I'm leaving that as it is. The null-board NPE and the assumption of a grid of at least 9 by 18 are unchanged.

The goal fragment probably observes goalStatusLiveData and maps reached to the objective-met card, so that is where the visible effect appears. A test should save a path in which every kind-10 cell has status 10, reopen the goal tab, and wait for the objective_met text to appear. It should also clear the saved path afterwards.